The high score menu leaks native memory every time it opens. It loads a UI skin, the back button texture and two FreeType fonts, and builds a font generator, but none of these are released when the screen goes away. Moving between menus repeatedly keeps piling up GPU textures and native font data, which can eventually hurt performance or exhaust memory on mobile devices. Closing the screen should free everything it created, like the other menu screens now do, without changing how the screen looks or behaves.

Right now HighScoreButtons creates a Skin as a local variable in createAndPositionsUIElements, builds the back button from an inline new Texture, and uses a FreeTypeFontGenerator to make myFont and myFont2. Nothing keeps references to the skin or texture, and the generator is never disposed. The stage is built with a plain new Stage, so disposing it only frees the stage's own state. It does not free these native resources.

The generator is the easy part. It is only needed while the two fonts are generated, so I dispose it right after myFont2 is made. Setting parameter.size = 30 afterwards does not touch the generator, so that stays fine. I promote the skin and back texture to fields. I then override dispose on an anonymous Stage subclass so that it also disposes the skin, the texture, and the fonts held by scoreLabel and coinLabel. I prefer this to a new dispose method on HighScoreButtons because whoever owns the screen probably already calls dispose on the stage, so no caller has to change. The other menu classes get the same pattern, which keeps them consistent.

There are two edge cases. myFont3 comes from the skin, so disposing the skin frees it and it must not be disposed again. I also need to confirm that scoreLabel and coinLabel really use the generated fonts and not a skin font, or a double dispose could happen. The fields are assigned during construction, so they should never be null when dispose runs. A test should check that after the stage is disposed, the skin, the texture and both generated fonts are released, and that the generator is released before the fonts are used.